The expand/collapse text view misbehaves when a user toggles the same text several times. Repeated toggling seems to pile up click actions on the two-character label, so stale handlers with old content or positions can fire. Short text, where the cut position is small, can also crash. Toggling should be repeatable and should never crash on short content.

The collapse path calls setSpan on the existing collapseSpan object, and setHiddenText does the same on expandSpan. Each call adds a new TextActionSpan over offsets 0 to 2 of the same object. Unless something clears the old spans, and that still needs a look, every toggle stacks one more span. Those spans capture content, position and the action lambda, so an old handler could run with stale arguments. I plan to build a fresh SpannableString from COLLAPSE_LABEL or EXPAND_LABEL right before each setSpan. That is simpler than calling removeSpan with the previous instance, and I would have to track that instance. It also fits, since the label text itself never changes. I should check that nothing else holds on to the old label objects.

Separately, setHiddenText computes position - MIN_VISIBLE_CHARS - 2 as the subSequence end. When position is small that is negative, and subSequence throws. I'll clamp it to 0 with Math.max, which gives an empty prefix followed by ELLIPSIS. Tests should cover a position below MIN_VISIBLE_CHARS + 2 and assert there is no exception. They should also toggle several times and assert the label has exactly one TextActionSpan.